The null checks and equality tests in ProcessUtils.getSameUidProcesses, and in the entity, activity, listener and fragment classes that use the same helpers, go through l5.g_2 with single-letter methods (e, d, a, h). Readers cannot tell what each call does without opening that class. These calls should use the standard, self-describing Kotlin runtime helpers instead, with behaviour unchanged, so the code is easier to read and maintain.

Today getSameUidProcesses calls l5.g_2.e on the context parameter and l5.g_2.d on each runningAppProcessInfo.processName. It also passes l5.g_2.a(processName, str) as the last argument of ProcessDetails, and that flag is true only for the app's main process. Reading how these calls are used across files, e behaves like a parameter null check and d like an expression null check. a behaves like null-tolerant equality, and h reports an uninitialized late-bound property and is always followed by throw null. These are probably the same semantics as kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I'll confirm that in g_2 before swapping, so the change stays purely in naming.

In this file I add the Intrinsics import and replace the three calls one for one. The message strings stay identical, so any exception text is unchanged. The same mapping applies to TextStyleItemEntity, EnableAccessibilityActivity, KeyboardActionListener and TextStyleFragment. In TextStyleFragment the l5.g_2 import is dropped in favour of Intrinsics, while l5.m_2 stays. I'm not deleting g_2 itself, since other callers may remain. A test should check that a null context still fails with the "context" message. It should also check that the main-process flag is set only when processName equals the application's processName, including when one of the two names is null.